When the library list is refreshed with a null list, the adapter empties its rows but the RecyclerView can keep showing the old books. A null refresh should empty the screen at once, just as clearing the library does, so users never see stale entries.

Right now setBookList always clears mlibrarylist, but it calls notifyDataSetChanged only inside the non-null branch. A null argument therefore leaves the backing list empty while the RecyclerView is never told. It can keep drawing the old rows until something else triggers a rebind, even though getItemCount already returns zero for an empty-state check. The Javadoc on setBookList documents this as known behaviour, and the comment on clear() points out the difference. Clear() already notifies unconditionally.

The simplest fix is to move the notify out of the branch so it runs after every clear-and-fill. I could instead send a null list through clear(), but the notify call would be the same either way, and keeping one path in setBookList is simpler. Both Javadoc comments need rewording so they describe the two paths as alike. A test should call setBookList with a null list on a populated adapter and check that it returns 0 and that the observer's data-set-changed callback fires. It should also check that a non-null list still notifies. Callers that passed null and relied on the old stale display probably need a look.